The object that starts the signal-boost scan is named for its implementation (a coroutine) rather than for its job. The onboarding optimize page calls it by that name. The object and its call sites should be renamed so the name says the object starts the signal load. The goal is to make its purpose clear to readers, with no change in behaviour.

FreSignalOptingActivity.startOptimize plays the scan animation, takes the SignalOptViewModel and hands it to SignalLoadCoroutine.launch. Going by its doc comment, that object dispatches SignalOptViewModel.load into the view model's scope. It posts the work instead of running it at once, because load reads the context that the page gives the view model while it is being created. The name describes how the work runs, not what it does. I am renaming the object to SignalLoadStarter and keeping the launch method, so callers change only the import and the receiver.

In this activity that means updating the import and the single call in startOptimize. Other callers of the old name probably exist and still need a search. I am also tidying nearby Kotlin: clearer parameter names in SignalViewModel, Context.WIFI_SERVICE, and a SimState constant in place of the bare 3. A test only needs to confirm that startOptimize still triggers the view model's load after the post, exactly as before.